Null checks in this parcel creator go through a project-local helper, `runtime.NullChecks`. Other classes use yet other helpers for the same job. I want this file to use the standard Kotlin runtime null-check calls instead, so that every class checks nulls the same way. Reading and behaviour must not change.

In the kind 0 branch of `ParcelCreator`, `NullChecks.checkParameterNotNull(parcel, "inParcel")` guards the incoming parcel. Then `NullChecks.checkNotNull(sender)` guards the `IntentSender` that `readParcelable` returns. The Intent that follows may be null and goes unchecked into the constructor. The two int reads are inline constructor arguments, so their order decides which value becomes the third argument and which the fourth. The project is moving its scattered null helpers (`checks.NullChecks`, `Guards`, `Checks`, `R4.g_2.e`) onto `kotlin.jvm.internal.Intrinsics`. This file should follow. A thin wrapper of our own would only add one more helper.

The swap is one-for-one: `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.checkNotNull` for the sender. I'll swap the import the same way and leave the read order untouched. Exception types or messages may differ from the old helper's, so I still need to compare what `NullChecks` threw. I also need to confirm the Kotlin stdlib is on the compile classpath, and check whether anything still uses `runtime.NullChecks` before deleting it. A test should round-trip a kind 0 object to prove the two ints keep their positions and a null Intent is still accepted. It should also check that a null sender still throws.